Form screens check for missing input through FormValidator, but the same "is any field empty" check goes by several names, including isAnyEmpty, isIncomplete, hasEmpty and validate. The helper should be called by one consistent name everywhere, so callers read the same and the check is easy to find.

The merchant-rate screen trims every field first, then calls FormValidator.isAnyEmpty twice. The first call covers the three card rates. The second covers youXuanPayRate, and only on a debug build. Either empty case shows the "请输入费率" toast. Other screens do the same check under isIncomplete, hasEmpty or validate. With validate in particular, the name does not say that true means something is missing. I'm settling on anyEmpty as the one name and pointing every caller at it, including this Java activity.

The behaviour must not change. Trimming still happens before the check, so whitespace-only input still counts as empty. The debug-only guard on youXuanPayRate and the toast text stay as they are. I'll search the project for any remaining callers of the old names. I also need to confirm that the Kotlin vararg signature still accepts Java's plain argument lists. A test should assert that anyEmpty returns true when any argument is empty and false when all are filled.